The ConstraintLayout constraint lambdas do not match the Kotlin runtime API. They extend the raw Lambda type and do their null check through a cryptically named Intrinsics.j. They should use the typed Lambda base and the runtime's readable null-check call, so the code builds and reads cleanly.

ImageConstraints is a stateless constraint lambda. Its invoke2 pins the image's top 48dp below the parent's top and its start and end to the parent edges. It extends the bare Lambda, although it implements Function1<ConstrainScope, Unit>. It also checks the receiver with Intrinsics.j, a name I can't connect to anything in the Kotlin runtime's public surface. The fix is to parameterize the base as Lambda<Unit>, matching the Unit return of Function1, and to call Intrinsics.checkNotNullParameter with the same "$this$constrainAs" label. The constraint calls stay exactly as they are.

Fixing only this class would leave the codebase inconsistent. The same pattern also needs changing in AnchorConstraints, ConstrainedBlock, ParentStartEndConstraints, ThankYouConstraints, ActionButtonConstraints, OrderDetailsConstraints, ConfettiConstraints and OrderReceivedConstraints. Other uses of Intrinsics.j elsewhere probably need a look too. A test should pin two things. First, passing a null receiver should throw with a message naming "$this$constrainAs". Second, the resolved layout should still place the image 48dp from the top, spanning the parent.